Several static fields on TextToolsApp2 have names that mislead readers. `pageList` holds the shared ProgressWindow, not a list of pages. `cachedValue` holds the name of the active CAD system, such as "mockup" or "Pro/Engineer". `currentDocument` is the main frame that owns `mainShell`. These fields should get names that say what they hold, and every use across the code and the tests should follow.

The progress window is used in many places. CadEngine uses it around saving, ModelManager around loading, IndexSymbols while updating sheet positions, and SyncProe while waiting for a debugger. CadEngine also branches on `cachedValue.equals("Pro/Engineer")` and on other system names. A reader who sees `pageList.advance()` or `cachedValue.equals("CATIA")` has to look up the field to learn what it means. I want to rename the fields to `progressWindow`, `cadSystemName` and `mainFrame`. Adding accessors would grow the API for no gain, so a plain rename it is. Behaviour must not change: only identifiers move, and the null checks and close calls stay where they are.

The tests touch these statics directly, so they have to follow the rename. In this test class, setUp checks the progress window for null before creating one. A field initializer saves the old instance, and tearDown closes any new one and restores the old one. The old value must still be captured in a field initializer under the new name. Other tests and helpers, such as CadFilesTest and ProeTestSession, need the same edit. The existing tests passing unchanged in behaviour is the check I want. I still need to search the whole project for any remaining references to the old names.